In the interstitial adapter's delayed revenue-report callback, a local creative-id variable shares its name with the adapter's field and is declared just after the field is read. The code only stays correct thanks to a note explaining Java scoping. Rename it so it reads plainly, without changing what gets reported.

Inside the posted Runnable, the first call to setCreativeIdPrimary reads creativeId before the local String creativeId is declared. Java starts a local's scope at its declaration, so that read resolves to the enclosing creativeId, which the comment says is the adapter field. The local then shadows it. The primaryPlat branch has to write MaxInterstitialAdapter.this.creativeId to reach the field, and the other branch takes the id from BiddingPriceManager for pid. It works, but a small reorder would quietly change which value gets reported. This is a good time to fix it, since nearby Max, Mintegral, Facebook, Admob and AppLovin adapters are getting misleading local names cleaned up.

I'll give the local its own name. Then a bare creativeId always means the outer value, and the qualified this-reference and the scoping comment can go. I'm renaming rather than moving the declaration, because moving it would flip what setCreativeIdPrimary receives. Before relying on the bare name in the primaryPlat branch, I still need to confirm that no enclosing-method local called creativeId would now be picked up instead of the field. A test should check that setCreativeIdPrimary and setCreativeId receive the same values as before in both the primaryPlat and bidding cases.